On the call-back order screen there is no way to pick the topic of the call. The topics the back end offers should be listed in a dialog. Tapping one should put it on the order form. The form also needs the app's texts, for example its placeholder when no topic is picked yet. Right now the call-back graph gives the form no way to reach them.

Today CallbackComponent builds the OrderCallViewModel factory and exposes snackbarManager and actionDialogManager. resourceManager is private, so a screen in the callback feature cannot obtain the app's texts through the graph. The order fragment wants to wrap it in a ResourceProvider to show the no-topic placeholder on the topic button. I can make resourceManager public rather than create a second ResourceManager, so everything shares the one lazy instance the component already owns.

The topic picker is a dialog with its own ThemeSelectorViewModel. That view model takes the list of topics to offer. The list comes from the dialog's arguments, which are filled from the order state, not from a repository. So the existing shared viewModelFactory cannot build it. I'll add a themeSelectorViewModelFactory(themes) function on the component that returns a ViewModelFactory mapping ThemeSelectorViewModel to ThemeSelectorViewModel_Factory, created with a provider that returns those themes.

Edge cases: an empty topic list, since the dialog falls back to an empty list when the argument is missing. A click on a topic not in the offered list is ignored by the view model. A test should open the order screen, tap the topic button, and check that the dialog lists the back end's topics. It should then tap one and assert that the dialog closes and the button shows that topic. Before anything is picked, the button should show the placeholder text.